The list item selector adapter no longer compiles. It imports the resource class from a generic `app` package instead of the application's own `com.drareren.fenvebex.ctad2019` package. It also reads its rows through an accessor name that the shared base adapter does not offer. Selection queries and "deselect all" need to work against the adapter's current items again so the selector screen builds and behaves as before.

Right now `ListItemAdapter` pulls `R` from `app.R`. Its three selection helpers, `getSelectedItems`, `hasSelectedItem` and `deselectAll`, all fetch rows through `getItems()`. The companion files point me toward `getCurrentItems()` on the base adapter: `CategoryAdapter` makes the same move, and its unclear `d()` call becomes `notifyDataSetChanged()`. I'll still confirm what `BaseRecyclerAdapter` in `app.adapter.holder` actually declares before relying on that.

The resource import should point at `com.drareren.fenvebex.ctad2019.R`, which is the package the program screens already use. I'm only swapping the accessor and keeping the existing loop logic. That means `hasSelectedItem` still returns false for an empty list and true at the first selected item. After clearing flags, `deselectAll` still redraws every row; the call it uses for that redraw needs a look against the base class too.

A test should cover three things. First, an empty adapter reports no selection. Second, `getSelectedItems` returns only the flagged rows, in order. Third, `deselectAll` leaves no row selected.